The app has no reliable way to tell whether this is its first start. Something like a first-run guide should show exactly once. A repeated check has to say "not first start" again without re-triggering it, and this should hold through later reads and be covered by a test.

I want UserSession, which already holds the token and user id, to also answer the first-start question. A plain getter plus a separate setter leaves room for a caller to read the flag and never clear it, so the guide shows again. A single call that returns the current value and clears it in the same step, consumeFlag, is harder to misuse: the first call gets true, and every later call gets false. It probably belongs in the same stored preferences UserSession uses for the token, so that it survives a restart rather than living in a static field.

The test in RulesTest pins exactly that: a true and then a false from two back-to-back calls. It relies on each test starting with clean stored state. I still need to check that AppTestBase resets preferences between tests, or the first assertion could depend on test order. I also need to find the callers that currently decide first-run behaviour and switch them to this call.